On the issuance result screen, the failure dialog appears even when a promissory id is already known. Two failure paths trigger this: the error handler for an exception and the handler that deals with a missing or empty trace id. When a promissory id exists, the issuance has in fact progressed, so the dialog misleads the user. The dialog should show only when there is no promissory id. A separate coroutine also starts a promissory inquiry, which is unwanted and should no longer happen.

Today the exception handler reports the throwable to errorReporter and then always calls showFailureDialog. The trace-id handler logs an "empty_parameter" event when the id is null or empty and then also always calls showFailureDialog. Neither path checks whether the state already holds a promissoryId. That is why a user whose issuance did produce a promissory id still sees a failure dialog. Separately, a later invokeSuspend block calls inquirePromissory, and that call should go.

I plan to add a small private helper, hasPromissoryId, that reads stateFlow.getValue().promissoryId and treats both null and empty as absent. That matches how the trace id is already checked. Both failure paths will guard showFailureDialog with it. I prefer one helper over inlining the condition twice, so the two paths cannot drift apart. I'm leaving the error reporting and the empty_parameter logging alone, because those are diagnostics and should still fire whatever the promissory state is. I'll also update the comment so it says the dialog still shows on the failure path. In the other block I'm just removing the inquirePromissory call. Whether anything else still calls inquirePromissory needs a check, since it may now be unused.

Tests should cover three things. First, with a non-empty promissoryId in state, neither path shows the dialog, while errorReporter.handle and the empty_parameter event still fire. Second, with a null or empty promissoryId, both paths still show the dialog. Third, the coroutine that used to trigger the inquiry no longer triggers it.